The generated deserializers in Feature, and in the other request and response models, put an explicit cast on the result of every decodeSerializableElement and decodeNullableSerializableElement call. The serializer passed in already fixes the type, so these casts are redundant, clutter the code and draw compiler or lint warnings. Remove them across the models. Decoding behaviour must not change.

In each decode loop, a field such as bill, customer, email or qrType is assigned from input.decodeSerializableElement or decodeNullableSerializableElement. The call receives the descriptor, the index, a serializer such as StringSerializer.INSTANCE or Bill2.BillSerializer.INSTANCE, and the current value, and its result is cast to (Bill2) or (String). These methods are generic in the serializer's type parameter, so the return type should already match the field, and the cast adds nothing. It also hides a real type mismatch by moving it from compile time to run time. I want to drop the casts rather than suppress the warnings. With them gone, the compiler checks that each serializer actually produces the field's type.

The edge cases are places where inference might not line up. One is serializers[n] taken from an array, where the element type is probably a wildcard. Another is raw List fields in Wallet. Those need a check that they still compile without adding an unchecked conversion somewhere else. The seenMask bit updates, the UnknownFieldException on a bad index, and the previous-value argument all stay as they are. The existing round-trip decoding tests should still pass, including the cases where an explicit null still sets the bit.